In the personal centre, the update check compares version numbers as decimals, so a release like 1.0.1 is treated wrongly and multi-part versions can break the check altogether. Users should be offered an update only when the server's version is actually newer, segment by segment. Separately, the screen (and the login screen) swallows every hardware key, so volume and other keys stop working there; only Back should be intercepted.

Right now the version check parses both `currentVersion` and the server's `banben_hao` with `Float.parseFloat` and compares the results. That fails for versions with more than two parts. "1.0.1" is not a valid float, so it throws, and even "1.10" versus "1.9" compares the wrong way. I'll split both strings on dots and compare each segment as an integer. A missing trailing segment counts as zero, so "1.0" equals "1.0.0". The check returns true only when the server's number is strictly greater. I'll trim each segment to allow stray spaces. A non-numeric segment will still throw, which the surrounding handler probably catches; I should check that. Once this is in place, the float fields are no longer needed for the comparison.

In `onKeyDown`, the method returns `isOk` for any key, which means non-Back keys are reported as consumed. I'll return `isOk` only for `KEYCODE_BACK` and hand every other key to `super.onKeyDown`. EMLoginActivity has the same fall-through and needs the same fix. The tests should pin down several things. A "1.0.1" version should produce the dialog. Two checks in a row should both toast "当前已是最新版本" and leave no progress dialog showing. Volume-up should return false. Back should return true, show "再按一次退出应用", and not finish the activity.